The related care guides screen no longer lines up with how the base fragment and the encounter now expose their members. The title and the age group label must be set and read in the current form, so the screen builds again and still shows and logs the same values.

Right now the fragment sets its header with setTitle(mTopic?.title ?: "") and reads encounter?.ageGroupLabel for the "age_group" field of the select_related_care_guide Firebase event. The same calls are being rewritten in CCFragProblem, CCFragWhatToDo and CCFragSymptomSummary. There, the fragment title and ACShowViewAction fields are assigned as properties, while the encounter's age group label, age group and last viewed topic are called as getter functions. So the base fragment now probably exposes title as a Kotlin property, and the encounter exposes getAgeGroupLabel() as a function rather than a property. I follow that same split here to stay consistent with the sibling fragments.

The values do not change. The title still falls back to an empty string when there is no topic. The age group is still null-safe through encounter?. The other event pairs (from_title, from_id, to_title) stay as they are. Any other place in the project that reads ageGroupLabel or calls setTitle probably needs the same update. A test should check that the title matches the topic title, or is empty when there is no topic, and that the event carries the encounter's age group label.